Across the test suites, every check of a server's reply message repeats the same two steps: wait for the message dialog to appear, then read its label. The repetition is noisy and easy to get subtly wrong. Reading the answering line should be one simple call everywhere.

Right now, every helper in this class that talks to a villager ends the same way. It calls QuestSystemTest.waitForDialog(-1), then reads QuestSystemTest.dialog().label, and in most places it then returns to the map. The same pair of steps appears throughout the login, social, quest and NPC service tests. Sometimes a full talk, choose, fire, read and toMap sequence is written out by hand even though a helper such as ask already does that job. Nothing is broken. The cost is that every caller has to remember to wait before reading the head of dialogQueue, and each copy is another place where that can be forgotten.

I'll add a small helper next to dialog() in QuestSystemTest that waits for the message dialog and returns its label. Then I'll replace each pair with a call to it. In this class, the three helpers still call toMap themselves where they did before, and the value they return stays the same. The NPC tests that repeated ask's sequence can call ask instead. What the tests must keep checking is unchanged: each message text is asserted against the same string as before.